TaskQueue.hasPending() can report false while a posted task is still running on the worker. A test that blocks the worker with a task and then waits for the queue to drain may proceed too early and check results before the work has finished. It should report pending until every posted task has completed.

Right now hasPending() asks the worker looper's MessageQueue whether it is idle. That answers only whether messages are still waiting to be dispatched. Once the handler has taken a runnable off the queue and is executing it, the queue can look idle even though the task is mid-run. A test that posts a task blocking on a latch, releases it, and then waits on !hasPending() can therefore pass its wait while the blocked task or the work behind it is still running. Checking looper internals cannot tell "dequeued" apart from "done".

I'll keep my own count of unfinished work instead. post() increments an AtomicInteger before handing off. It wraps the task so the decrement runs in a finally block, which keeps the count from leaking if a task throws. hasPending() then reports whether the count is above zero. Incrementing before handler.post closes the window where a task has been submitted but is not yet counted. This counts only work that goes through post(). Anything posted straight to handler, for example by other methods here, probably needs a look. In the test, a gate task should hold the worker while more work runs, and after the gate is released, waiting on !hasPending() should mean sent.size() is stable and equal to 1.